NorvoTraFragment no longer compiles against the shared UI code. It pulls createComposeView from a notifications-roster package rather than from the common UI package that other fragments use. It also calls NorvoTraScreen with parameter names that the screen no longer accepts. The fragment should build and render its screen again, matching the other Compose fragments.

Today NorvoTraFragment imports createComposeView from app.notifications.roster. That is an odd home for a general helper. Other fragments that change alongside this one are switching to app.ui2.createComposeView, for example PriviNorFragment, which is moving off commonui, and the fragment that used ComposeViewFactory. I point this fragment at the same helper so the codebase has a single compose-view entry point. Otherwise the roster package keeps a duplicate that would drift. The call itself stays the same: requireContext() plus a content lambda.

NorvoTraScreen's parameters are probably now named uiState and callBacks, with that odd capital B. PriviNorScreen is moving to uiState in the same way, though it keeps callbacks. So the named arguments here have to follow the screen's actual signature, and I should check that signature before renaming. The view model's state and the callbacks object are passed through unchanged. A compile of this module, plus a quick check that the screen still renders with its callbacks wired up, covers it.